Tests that hand an action to the background service each build the intent themselves: qualifying the action string and targeting PlotBackgroundService. This is repeated in Host, GeofenceTest and ListStatusLogTest. The test host should offer one shared way to build such an intent, so every test delivers actions the same way.

Right now Host.pushRaw builds its own Intent from the qualified "plot.internal.gcm_service" action, a null data URI, the app and PlotBackgroundService.class. GeofenceTest has a private deliver helper that builds the same kind of intent, and ListStatusLogTest spells the constructor out inline for "plot.internal.get_status". Three copies can drift apart, for example one of them dropping StringResources.qualify, and then a test would quietly send an action the service never matches.

I'll give Host a method intent(String action) that returns the bare intent and let callers add extras and call startService themselves. I'm not moving deliver into Host as a start-the-service helper, because pushRaw and the status test both need putExtra before starting. pushRaw then uses intent(...). GeofenceTest drops deliver and calls host.intent. The status test uses it too. The behaviour stays the same, so the existing assertions on host.delivered and the reply action already pin it down.